The EV home screen no longer builds against the current app code. It still refers to the cancel-click listener at its old package and to a lowercase companion on the pending-payments fragment. It calls a profile-id getter the wallet option type does not expose under that spelling, and it builds its list layout managers with a bare integer instead of a context. The screen needs to compile again with its behaviour unchanged: a vertical options list and home list, pay-pending navigation to the pending payments screen, and matching of the flagged default wallet.

The home fragment relies on several names that other parts of the app have moved or renamed. `CancelClickListener` is imported from `app.listeners`, but it now lives under `app.ui.dispatch`. `onPayPendingClick` reaches `PendingPaymentsFragment.companion.newInstance`, yet the companion is exposed as `Companion`. The loop that finds the flagged default wallet compares `option.getProfileId()`, while `WalletOptionItem` spells it `getProfileID()`. Each of these is a plain compile failure, so I am fixing the references rather than adding shims or aliases at the old locations.

The layout managers need more care. Two places, the options dialog and the main coordinator recycler, call `new LinearLayoutManager(1)`. The 1 is clearly meant as the vertical orientation, but `LinearLayoutManager` takes a `Context` first. I could use the three-argument form, as `MyAccountFragment` is being moved to with `(getContext(), 1, false)`. For this file the single-argument `Context` constructor is enough, because it defaults to vertical and not reversed, which is what the integer was aiming at. Both call sites already have a stray `getContext()` call on the line before. I am leaving those lines alone and only passing the context into the constructor.

The context is read at setup time: from `evHomeFragment` in the dialog builder and from the fragment itself in the coordinator setup. If either runs while the fragment is detached, `getContext()` returns null and the layout manager would get a null context. This probably does not happen during normal view setup, but the dialog path deserves a look. The wallet match still requires both the wallet ID and the profile ID to match case-insensitively against `flaggedDefault`, and it stops at the first hit. Only the getter's name changes, so that logic must not shift.

Other files also change, including the station map fragment and the new payment-methods activity that handles `EV_PENDING_PAYMENTS`. A test should check that the module compiles, that both recyclers lay out vertically, and that tapping pay-pending sends `EV_PENDING_PAYMENTS` with a fragment built from the given `WalletBalance`. It should also check that a wallet option matching the flagged default on both IDs, ignoring case, is the one selected.